Rotating the phone on the driver login screen while a request is in flight leaves pieces of the old screen behind. If a login or a password-reset request is running, the "loading" dialog from the destroyed screen stays up or comes back, and the old request still delivers its result to a dead screen. The network watch that the login activity starts is never stopped either, so every rotation adds another one. After a rotation, the new screen should start clean: no stale dialog, no leftover request, and only one network watch.

Today SubscriptionActivity subscribes to ReactiveNetwork.observeNetworkConnectivity in its setup and throws the subscription away, so nothing ends it when the activity is destroyed. On a rotation the old activity keeps its registered network callback, and the new activity adds a second one. The same pattern sits in the two fragments. LoginPageFragment shows a non-cancelable ProgressDialog, then subscribes to driverService.login without keeping the result. PasswordForgottenFragment does the same with securityApi.passwordForgotten. Both dialogs are dismissed only in the result branches. When the view goes away mid-request, the dialog stays attached to a window that is being torn down, and the result handlers later run against a fragment whose view is gone.

The fix that fits the existing code is to keep what each screen starts and end it along with the thing that owns it. The activity holds the connectivity Disposable and disposes it in a new onDestroy. Each fragment holds its request Disposable and its ProgressDialog, and in onDestroyView it disposes the request and dismisses the dialog. LoginPageFragment already has an onDestroyView that does nothing, and PasswordForgottenFragment has one too. I prefer this to retaining the request across the rotation. Neither fragment has anything that survives a configuration change, and the user can simply tap again. Wrapping the work in a CompositeDisposable would also work, but with only one request per fragment a single field is easier to read. I also update the comments that say the dialog is dismissed only in the result branches.

Some edge cases. Disposing after the request has already finished does nothing. dismiss() on a dialog that is already dismissed is harmless. A second tap replaces the stored fields, but the dialog is non-cancelable, so a second tap cannot happen while the first request is running. The network callback is unregistered on the io scheduler through ReactiveNetwork, so a test has to wait for it instead of checking right away.

The test should rotate the screen for real. That means pause, save state, stop, destroy, then rebuild from the saved Bundle with the same intent. It should check that no dialog is showing between destroy and recreate. It should also check that after things settle, the number of registered network callbacks is back to what it was before the rotation, not one higher. Then the same should hold for the password-forgotten flow: after the rotation, even once the reset request reaches the stub server, no dialog comes back.